The shared contact-list row adapter is still named `ContactListAdapter2`. The "2" suffix hints at an older or alternate version that does not exist and makes readers wonder which adapter to use. The class should carry the plain name. The search screen and every other contact screen should keep behaving exactly as they do now.

`ContactListAdapter2` is the single `BaseAdapter` behind the contact lists. It renders departments as type 0 and members as type 1 with presence, plus a check box in select mode. `ContactSearchFragment` imports it, holds it in the `adapter` field and builds it with `new ContactListAdapter2(activity)` before calling `setSelectMode(selectMode)`. The "2" suffix carries no meaning. Since the class keeps its package, a plain rename to `ContactListAdapter` is the cleanest fix. Keeping the old name or adding an alias subclass would only keep the confusion alive.

Every user has to move in the same step or the build breaks. Here that means the import, the field type and the constructor call. The same change applies to `ContactSelectFragment`, `ContactListFragment`, `EnterpriseContactFragment` and `GroupMemberFragment`. No behaviour changes, so the test is simply that the project compiles. It should also confirm that search results still show in select mode with the check boxes following each member's checked flag. I still need a project-wide search for leftover `ContactListAdapter2` references, for example in layouts or string-based lookups.